The certification index activity parses the server's info-status response with a redundant cast on the JSON parse result, which clutters the code and hides that the call is already typed. As part of a readability cleanup across the certification screens, this line should read cleanly without changing behaviour.

In the refresh callback, the activity stops the swipe spinner, parses `data` into a `Buy9580InfoStatus` with `GSON.fromJson(data, Buy9580InfoStatus.class)`, and casts the result to `Buy9580InfoStatus`. It then joins `getInfoStatus()` with "" to get the string key for `initInfoStatus`. `GSON` is probably a Gson instance. If so, the Class-taking `fromJson` overload is generic and already returns the requested type, so the cast adds nothing. Removing it is the whole fix. I'll check that `GSON` is declared with that type; if it were untyped, the cast would still be needed.

Nothing else in this callback should move. The spinner handling, the string join and the call to `initInfoStatus` stay exactly as they are. A test should show that a response whose status is 1 still parses and reaches `initInfoStatus` as "1". The same cleanup pass also renames a constant and a local and replaces magic numbers elsewhere. Those renames need their call sites followed, but this file needs nothing more.